Double-tapping a tower is meant only to mark it for deletion, with a separate tap on its cell confirming. Right now the second press of the double-tap seems to count as that confirming tap too, so the tower can vanish without confirmation. Deletion should require the confirming tap.

In Render's touch handler, each logical event goes to gestureDetector first and then to GameCenter.root.currView.onTouchEvent. The double-tap is probably recognised on the second press, which marks the tower through DeleteViewPart.toDel. The same event then reaches the view, which likely sees the mark already set and treats the press as the confirming tap. I could add a guard in the view to ignore the press that completed a double-tap. Swapping the order is simpler: the view sees the event before the gesture it completes is recognised, so the mark is not yet set when the view handles that press. I still need to check that no other gesture handling depends on the gestures running first.

In BattleTest, after placing a tower at (4, 3) and double-tapping its cell, the test should assert that DeleteViewPart.toDel is true and that TowerMgr.blockHasTower[4][3] is still set. The existing checks should stay: after the following tap on the same cell, the block has no tower and TowerMgr.towers is empty.